The Polling and Notify event container table models in the grid views are near copies. Each keeps its own column names, descriptor list, row lookup, read-only cell handling, and the routine that copies status, processed and failed counts from the container monitors onto matching rows. Any fix to that shared behaviour has to be made twice, and the two classes can drift apart. I want one shared implementation of the common table behaviour. Each model should keep only what is specific to its kind: its columns, which containers it lists, and how it shows a cell. What the two tables show and how they act must stay the same.

Today PollingContainersTableModel extends DefaultTableModel and carries everything itself. That covers the columnNames array, a private list of PollingEventContainerDescriptor, getValueAt with a bounds check, isCellEditable returning false, and the column and row counts. setEventContainersHolder copies getPollingEventContainerDecriptorsList into a fresh ArrayList and fires a data change. initProcessedAndFailedEvents matches each EventContainerServiceDescriptor to rows by id, copies status, processed and failed onto them, and fires a rows-updated event if the list is not empty. NotifyContainersTableModel is the same apart from its column names, the holder getter it calls and its cell switch.

The duplication is the whole problem. To remove it, I'm pulling the common parts into a package-private abstract ContainersTableModel, generic over D extends EventContainerDescriptor, that still extends DefaultTableModel. It takes the column names as varargs in its constructor. It holds the list and implements getValueAt, isCellEditable, getColumnCount, getColumnName, getRowCount, setEventContainersHolder and initProcessedAndFailedEvents. Each subclass supplies three hooks. getDescriptors picks its list from the EventContainersHolder. getCellValue is the existing switch, now fed a descriptor instead of a row. setCounts writes processed and failed.

Why have a setCounts hook instead of calling the setters in the base? The base calls setStatus on D directly, and getId is used for matching, so those clearly belong to the common descriptor type. I'm not sure setProcessed and setFailed are declared on EventContainerDescriptor as well. A small hook keeps the base compiling either way, at the cost of two trivial overrides. If it turns out the base type does declare them, the hook could be dropped later. Composition, meaning a row-adapter object handed to one concrete model, is another option. But callers probably refer to the two concrete types and their public methods, so keeping both as subclasses with the same public surface avoids touching them.

Behaviour must stay as it was. Out-of-range rows still return null. Cells stay non-editable. The holder's list is still copied, not aliased. A row is still updated when the ids match, for every matching service descriptor. The rows-updated event still fires only when the list is non-empty. The processed and failed values are passed through setCounts as long. That should match what getProcessed and getFailed return, but I need to check it against the descriptor setters so nothing narrows. The public no-arg constructors stay. The hooks are package-private, which is fine while everything lives in the grid views package.

A test should build each model and check the column count and names, then set a holder and check the row count and a few cell values. It should call initProcessedAndFailedEvents with a service descriptor whose id matches one row and another that matches none. Only the matching row should take the new status and counts, and a listener should see exactly one rows-updated event. With an empty list the listener should see no event.